In QChat, three server responses have no handler behind them: channel message history (24/16), message update/operation (24/25) and message history by ids (24/100). So history pulls never reach the local message cache, and edits to a message never reach the cached copy. Both make local data drift from the server. The wanted outcome is that these responses are handled. History results should go into the local cache. Updates should apply to cached messages. Results fetched by id should reach callers. Cached messages should keep their local-only state when read back.

The plugin registers response handlers in one table that maps each response class to a handler, with the command id in a trailing comment. Today QChatGetMessageHistoryResponse (24/16), QChatUpdateMessageHandler (24/25) and QChatGetMessageHistoryByIdsResponse (24/100) all map to null. Nearby entries such as GetThreadMessagesResponse (24/101) and UpdateSystemNotificationResponse (24/22) have real handlers. A null entry probably means no plugin-specific processing, so these results never touch the local message cache. I want to confirm how the dispatcher treats null before I rely on that.

I'll fill those three slots. I won't add a second dispatch path, because the table is the pattern the rest of the plugin already follows. I'm giving the two history responses different handlers on purpose. The paged channel history (24/16) gets one that also writes to the local cache. The by-ids query (24/100) gets a plain history handler. A set of messages picked by id is not a continuous slice of a channel, so merging it into the cache the same way could probably leave false gaps. The update response (24/25) gets an operation handler so that edits apply to cached messages.

Several other pieces have to agree for this to work. When the cache DB helper stores a message, toValues now builds its property map from QChatMessageConverter.toPacket, then adds the time under tag 7. It writes the send status only when it is non-null; a null status leaves that tag out. Reading back needs a matching path, so QChatMessageImpl gets fromLocalMsgProperty. It starts from fromProperty, then restores sendMsgStatus, serverStatus and attachStatus only when their local tags exist, and sets localExtensionStr directly. In QChatMessageDBHelper, the blob code moves to write/toByteBuffer and read. The latest-time-per-channel map is keyed by QChatMessageCacheManager.buildSessionKey(serverId, channelId) so the cache manager and the DB use the same key. I still need to check that every other caller uses that same key builder.

Tests should cover a full round trip. A message with a send status, server status, attach status and local extension should come back from the cache with all four intact. A message with a null send status should come back without one and should not get a default. A channel history response should leave its messages in the cache, and the latest time per channel should come back under the session key. An update response should change the cached copy. A by-ids response should reach the caller, and a test should check whether it writes to the cache.